Composable content lambdas, such as the menu items passed in OverflowMenu, are built through a ComposableLambdas helper. Different files call it by different method names (remember, rememberComposableLambda, rememberLambda), and each call repeats a trailing composer and a 54 argument. These lambdas should be created through the Compose runtime's standard composable-lambda entry point instead, so that every call site looks the same and depends on the runtime directly rather than a local wrapper.

Right now OverflowMenu wraps its MenuItems lambda with ComposableLambdas.remember. It passes the key -1558301378, true, the lambda, composer2 and 54, then casts the result to Function3<MenuScope, Composer, Int, Unit>. Other screens do the same thing under rememberComposableLambda or rememberLambda. I want every site to call the runtime's composableLambda from androidx.compose.runtime.internal. Its arguments run in a different order: composer first, then key, the tracking flag and the lambda. The trailing 54 goes away.

For each site I keep the same key, the same true flag and the same composer, and I keep the cast, so the surrounding call and its 48, 48 flags stay as they are. Each file needs the new import. Files not in this set probably use the wrapper too and need a search. A test should check that the menu still renders its items and recomposes when callback or state changes.